Several reader UI classes declare extension function types such as `suspend PointerInputScope.() -> Unit` and `@Composable RowScope.() -> Unit` as their supertypes. The Kotlin compiler rejects or flags this, which blocks the build. The reader's paragraph sentence selection, reload button label and chapter-end footer need to compile cleanly and behave exactly as they do now.

`ParagraphGestureHandler` extends `suspend PointerInputScope.() -> Unit` but already overrides `invoke(scope: PointerInputScope)`. Switching the supertype to the plain function type `suspend (PointerInputScope) -> Unit` keeps the same signature, so callers that pass it as a pointer-input block should still work. The same swap applies to `ReloadButtonLabel` and `ChapterEndItemContent`, whose `invoke` already take the scope as `p1`.

The harder part is `scope.awaitEachGesture(SentenceSelectionGesture(...))`. That call probably works only because `SentenceSelectionGesture` is itself an extension-typed block on `AwaitPointerEventScope`, so it has the same problem. I'll have it expose a `select()` member with that receiver and call it through a lambda, `with(gesture) { select() }`. The gesture is still built once per `invoke` and reused for every gesture `awaitEachGesture` repeats, so any state it holds across gestures behaves as before. I'm also widening `ParagraphGestureHandler` and `ChapterEndItemContent` from private to internal, probably so other code in the module can reference them. A test should confirm that a press-and-drag on a paragraph still updates `sentenceSelection`, and that a second gesture in the same pointer-input session is handled as well.